On the enter-username and mobile-verification screens, typing in the username field or the mobile number field does not flow back into the view model. The username and MSISDN observables stay stale, so what the user enters is never what gets checked or submitted. Edits in both fields should update their view model values, just as the other two-way bound inputs already do.

ActionDispatcher already acts as the shared inverse-binding listener. It switches on an id, casts the target to a binding type, reads the current text with TextBindingAdapter.getTextString and sets it on the matching ObservableField. Ids 3 and up, plus the date picker case, are handled. The username and mobile-verification bindings, though, are being moved onto ActionDispatcher with ids 0 and 2, and nothing here handles those ids yet. So their text watchers would fire and do nothing. I'll add case 0, which casts to FragmentEnterUsernameBinding, reads usernameInput and sets viewModel.usernameLength. Case 2 casts to MobileVerificationBinding2, reads mobileNumberField and sets mViewModel.msisdnInput. Both need imports.

A null view model has to be a no-op, so I'll use safe calls. The ids must match what each binding passes to its ActionDispatcher constructor; a mismatch would give a ClassCastException. Tests should type into each field and assert that the observable holds the typed text. They should also check that, with no view model set, typing doesn't crash.